The table-creation code, like several DAOs, wraps each SQL call in a type check. It tests whether the database is a SQLiteDatabase, calls the plain method if not, and otherwise casts and calls the SQLiteInstrumentation wrapper. The variable is already a SQLiteDatabase, so the check is always true and the plain branch can never run. Every statement carries dead code, a redundant cast and a confusing double path. I want these call sites simplified so each one plainly goes through the instrumented call, with no change in behaviour.

In each method of TableCreator that creates a table (contact, message, groupchat, member, chatroom, blacklist, mcs), the code builds the SQL string. It then checks `!(db instanceof SQLiteDatabase)`. If the check passes it calls `db.execSQL` directly. If it fails it casts db to SQLiteDatabase and calls `SQLiteInstrumentation.execSQL`. The `instanceof` test on an argument already typed as SQLiteDatabase is only false when db is null. For a non-null db the instrumented branch is always the one taken, so the plain branch is unreachable in practice. Other DAOs have the same pattern, and some of their comments already say the check is always true.

The fix is to drop the conditional and the cast and call `SQLiteInstrumentation.execSQL(db, sql)` directly at each site. I could instead invert the logic or keep a fallback to `db.execSQL`, but that keeps a branch that never runs. Going straight to the plain call would silently drop the instrumentation every call currently gets. Keeping only the instrumented call matches what actually executes today. The existing try/catch around each statement stays as it is. Errors are still logged through `JXLog.e` with the same module and table label, and the mcs block still catches only `SQLException`.

One edge case is a null db. Today a null db fails the `instanceof`, so the code goes down the plain path and `db.execSQL` throws a NullPointerException. After the change, null is handed to the wrapper. What happens then depends on how `SQLiteInstrumentation.execSQL` treats null, which I still need to check. Most table methods catch Exception, so either way it ends up logged. The mcs block catches only SQLException, so a null there could behave differently. I expect the database to come from the helper's open callbacks and never be null, but I'll confirm that.

The same cleanup belongs everywhere this pattern appears. That includes TokenDao's delete, BlackListDao and ChatRoomDao's insert, update, delete and query calls, and MemberDao's insert and deletes. Some of these use the inverted form `!(db instanceof ...)` and others the direct form, so I need to read each one carefully. I'll also reword any comment that explains the always-true check, keeping only the useful part, such as insert returning -1 when a row is rejected. The wrapper already has overloads taking a SQLiteDatabase for execSQL, insert, delete, update and query, so the call sites compile without casts.

A test should open a fresh database through the helper and confirm that every table the creator builds exists afterward. It should also run one insert, query, update and delete through a DAO. The results must match what they were before: row ids, affected counts and cursor contents.